The shared common layer that these screens use has been reworked into more idiomatic Kotlin: the blank-check extension, the adapter's recycler and selected-item access, the request callback type and the repository observer's type parameter all look different now. The relocate "select from" fragment no longer compiles against it, and neither do its sibling fragments. Please bring this fragment in line with the current common API so the module builds again. Behaviour must not change: loading and sorting locations, the selection handling, enabling the next button, and the "location not selected" message all have to work exactly as before.

Right now this fragment is written against the old common API. It imports and calls `getBe()` on the nullable `lagerIdentifier` to decide whether the next button is enabled. It hands the RecyclerView to the adapter with `setRecycler(binding.rv)`. It creates the location callback as `RequestCallback<SFLocation.GetLocation.Result>()`, which is a constructor call on a class. It reads the selection through a `selectedItem` property. It also declares the selection observer as `RepositoryObserver<AdapterItem<SelectFromViewAdapter.Record>>` even though the lambda treats `it` as nullable.

The common module changed under all of these. The blank check is now an extension property, `be`. The adapter exposes `recycler` as an assignable property. `RequestCallback` is an interface, so the parentheses have to go. Selection is read through `getSelectedItem()`. The observer's type argument has to be the nullable `AdapterItem<...>?`, because a cleared selection notifies with null. The explicit type argument on `SelectFromFragmentInitializeRvDoneInlinedSortByClosure3x1x1x1` can be dropped and left to inference. That class has an odd name whose purpose is unclear, and I should check its declaration to confirm that inference picks the comparator for `SelectFromViewAdapter.Record`.

I could add deprecated shims such as `getBe()` and `setRecycler()` back into the common module and leave the callers alone. That would keep two spellings alive, though, and it still wouldn't fix the callback parentheses or the observer nullability. The sibling fragments (`Commission4Fragment`, `SelectLocationFragment`, `SelectToFragment`, `SelectArticleFragment`) are being moved to the new API the same way. So I'll update the call sites directly and keep the whole codebase consistent. Any other fragment that uses these APIs needs the same treatment, and I should grep for leftover `getBe`, `setRecycler` and `RequestCallback<...>()` uses.

The edge cases are mostly about null. `be` on a null or empty identifier has to give false, so the next button stays disabled when nothing is selected. `executeNext` must still show the deny toast when `getSelectedItem()` returns null or has no value. Sorting must still happen only when there is more than one record. A test should check three things. First, notifying the observer with null clears the location field and disables the button. Second, selecting a record with an identifier enables it. Third, calling `executeNext` without a selection produces the "location not selected" toast rather than navigating.